When the coroutine running it is cancelled, PromoCalendarSync currently swallows the cancellation and reports false, as if the calendar write had failed. Cancellation should propagate normally. Only a genuine calendar write failure should produce false, now that callers like the voucher sync rely on that result to decide retries.

PromoCalendarSync wraps its insertPromo/updatePromo work in a try that catches Throwable and returns false. A CancellationException is a Throwable, so a cancelled coroutine, for example the worker being stopped mid-sync, gets turned into an ordinary false return and the caller keeps running as if nothing happened. That was mostly harmless while voucherCalendarSync ignored the result. It now folds each PromoCalendarSync result into a synced flag and returns it so the worker retries. A swallowed cancellation would then be reported as a write failure, and the loop would carry on into further calendar calls and the cleanup step instead of stopping.

The fix is to catch CancellationException first and rethrow it, with a short comment saying why. I keep the broad Throwable catch for real write errors, because narrowing it to specific exception types could let unexpected failures escape into the worker. A test should cancel the scope during a sync and assert that cancellation propagates rather than returning false, and also assert that a throwing repository still yields false.